PlayerTaskHandler depends on in-house wrapper types for tasks, API errors, Play services availability and precondition checks: CompletionListener, SuccessStep, PendingTask, TaskSource, ApiError, ServiceAvailability and Checks. It also builds finished tasks through unclear helpers on com.bumptech.glide.d_2. Other callback classes are moving to the standard Google Play services task and common APIs, and this class needs to follow so its callbacks, continuations and error reporting work with the real Task objects the rest of the app passes around. Crash-report sending and pending-task failure behaviour should stay the same.

PlayerTaskHandler is a multi-kind handler. It switches on kind and casts primary and secondary to whatever that branch needs. Today it implements CompletionListener and SuccessStep from a local tasks package. Its success step is named sendCrashReports, and its completion callback takes a PendingTask. Kind 12 stores ServiceAvailability.DEFAULT, and the Context constructor checks its argument with Checks.checkNotNull. The failure path walks the pending-task map and calls trySetError(ApiError(status)) on each flagged TaskSource, or on every one when failAll is set. Ready-made results come from com.bumptech.glide.d_2.q, and whenAll-style joins come from d_2.H. Both names are unclear, and a reader has to guess what they mean.

The neighbouring dispatchers, TaskDispatcher, CallbackDispatcher and DispatchTask, are switching to com.google.android.gms.tasks: Continuation, SuccessContinuation, Task and Tasks, with their methods renamed to then. If this class keeps the old interfaces, it cannot be handed to Task.onSuccessTask or addOnCompleteListener on the real Task type, and the casts between PendingTask and Task would fail at runtime. So I'm moving the whole class at once rather than adding adapters. A thin bridge that wraps PendingTask into Task would keep two parallel task models alive and would spread more cast-based surprises through a class that already relies on casts.

Concretely, the class implements OnCompleteListener and SuccessContinuation. onComplete takes Task<Any?> and removes the TaskCompletionSource key from the owner's map. The success method becomes then(value), keeping the same three branches. Kinds 3 and 4 log the null-settings warning and return Tasks.forResult(null). Kind 3 otherwise joins flushReports and upload with Tasks.whenAll. Kind 4 flushes, uploads, sets unsentHandled and returns a completed task. The default branch submits a ReportStep to the worker. I map d_2.q to Tasks.forResult and d_2.H to Tasks.whenAll, which matches how the other dispatchers replace d_2.q with Tasks.forResult. Whether H really has whenAll semantics still needs a check at its definition. ServiceAvailability.DEFAULT becomes GoogleApiAvailability.DEFAULT, and Checks.checkNotNull becomes Preconditions.checkNotNull.

Error propagation needs care. The failure loop now calls trySetException(ApiException(status)). Callers that used to test for ApiError must now test for ApiException, or they will stop recognising these failures. The condition stays unchanged: failAll, or the entry's value being true. The map cast in onComplete has to match the key type that was put in. Whoever populates the map must now insert TaskCompletionSource instances, or remove will silently miss and leak entries.

Other things to check: the crashlytics classes return from worker.submitTask, CrashController.flushReports and reportUploader.upload. These must produce real Task objects, or the casts in then will throw ClassCastException. controller.unsentHandled must be a TaskCompletionSource with trySetResult. Every call site of sendCrashReports must use then. The remaining local types are left alone: EventTransformer from gms, g5_2 from play_billing, and the transport packages.

For tests, I want to pin down several things. Kinds 3 and 4 with null settings return an already-successful task with a null result. Kind 3 with settings completes only after both the flush and upload tasks complete. Kind 4 completes unsentHandled. onComplete removes exactly the matching source from the map. The failure loop fails only flagged entries unless failAll is set, and the exception it sets is an ApiException carrying the given status. Constructing with a null Context must throw from the precondition check.